The home screen test suite only ever logs in as one fixed user, so nothing checks what happens to voice wake-up after login. A user's own settings should decide whether wake-up listening is started or stopped. The speech service should also be launched once the home screen has fetched those settings and the needed permissions are granted. I want coverage for this path with two users whose wake-up settings differ: one should end with wake-up started and the other with it stopped. Without it, a regression in per-user wake-up behaviour would go unnoticed.

Today `loginAndOpenHome()` in this test class hardcodes the phone "13800000001" and password "123456". It fills the login form, clicks login, waits for the login activity to finish and returns the home activity it launched. Every existing test relies on that single account, so the suite cannot compare how the home screen behaves for a user whose saved preferences differ. For wake-up, that difference is exactly what I want to assert on.

I'll make the login helper take the mobile and password as parameters. I'll keep the no-argument form as a thin delegate to the original credentials so the existing tests stay untouched. That is less churn than editing every call site, and it leaves one place where the login flow is written. The second account, "13800000002" / "654321", is the one the backend fixtures probably use for the user without a house. Whether its speech wake-up setting is off still needs a look in the backend data, and it may need adding.

The new test loops over both users with an expected final wake-up command each: "wp.start" for the first, "wp.stop" for the second. Before each login I remove the cached "USER_INFO" preference, so the second iteration really logs in again instead of reusing the first user's session. I can't observe the settings fetch directly. Instead I wait until the "UPLOAD_STATUS" shared preferences contain the key made of the mobile plus "speechWakeUp", which ties the wait to the user being tested. Then I drain every started service from the application shadow and require that at least one of them is `WakeUpAndUnlockService`. Other services may be started too, and their order shouldn't matter.

Driving the wake-up decision takes more setup. `WakeUpHelper` and `RecognizerHelper` are singletons, so I release both before building the service. Otherwise state from the previous iteration would probably leak into the next one. Then I create the service through a `ServiceController`. I take the last permission request the home activity made and answer it with an all-zero result array, meaning every permission granted, through `onRequestPermissionsResult`. After that I read the commands recorded on the latest "wp" event manager and compare only the final one. Earlier commands such as setup calls may be present, and it's the final state that the user's setting should decide. The service is destroyed at the end of each iteration.

This depends on support outside this class. The test-side `EventManagerFactory` has to expose the latest manager by name along with its recorded commands. The backend has to return differing speech wake-up settings for the two accounts. Both probably need work beyond this file. The permission answer also assumes the home activity requested permissions at all. If it didn't, `getLastRequestedPermission()` would return null and the test would fail loudly, which I'm fine with.

The test should pin down three things for each user: the settings get persisted under that user's key, the speech service is started, and after permissions are granted wake-up ends in the state the user's setting calls for.